The EmvSwipeController constructor stores the transport and audio controller into ControllerHolder fields named employeeEdit and withholdingTypeEdit. Those names have nothing to do with what the fields hold, which confuses anyone tracing the card-reader state. The fields should carry names that describe their contents.

Right now the constructor records itself in ControllerHolder.controller, then puts the transport into ControllerHolder.employeeEdit and the audio controller into ControllerHolder.withholdingTypeEdit, and the passed context into ControllerHolder.context. The names of the two middle fields are unclear and describe neither a transport nor an audio session. I am renaming them to transport and audioSession. The alternative would be a comment explaining the odd names, but a rename fixes the cause. The comment above appContext also points at a hard line number ("at 92") for ControllerHolder.context. That goes stale as soon as the file shifts, so I am changing it to "below".

The rename changes no behavior, but every reader of the old field names has to be updated together, probably in ControllerHolder itself and in whatever code pulls the transport or audio controller back out. I still need to search the project for all uses. There is no runtime logic to test. The build compiling cleanly after the rename is the check. An existing construction test, if there is one, could also assert that ControllerHolder.transport and audioSession hold the passed objects.